The network helper class still calls OkHttp, the blankj utility library and the app's preference store through short, unclear member and class names (such as `.a`, `.b`, `.G()`, `response.z()`, `aa`, `bc`, `bn`). That makes it hard to read and review, and it ties the file to names that do not match the libraries' normal API. Please rewrite it to use the libraries' standard, descriptive calls, without changing what any request, download or callback does. The same cleanup is going on across the app, so this file should match the rest.

Today every OkHttp request in this class is built and sent through calls like `new Request.Builder().b(url).f().i()`, `client.a(request).a(callback)` and `response.z()`. The client is configured with `.a(new LoggingInterceptor()).b(...).c(...).d(...).G()`. Utility work goes through classes named `bc`, `bn`, `aa`, `av` and `am`. Preferences are read through `SharedStore.SecurePreferences`. None of these names say what they do, so every call site has to be worked out again whenever someone touches the file. I want each one replaced with the library's documented method, with the arguments and control flow kept exactly as they are.

The mapping mostly follows from argument types and position. On `Request.Builder`, `.b` is overloaded: with a String it sets the url, and with a `FormBody` or `RequestBody` it makes the request a POST. So I have to choose between `url` and `post` by looking at each argument, not the letter. `.f()` with no argument is `get()`, and `.i()` is `build()`. On the client builder, the interceptor goes to `addInterceptor`, and the three timeout slots become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. `.G()` becomes `build()`. `client.a(request)` is `newCall`, the `.a(callback)` on the call is `enqueue`, `response.z()` is `body()`, and `MediaType.c` is `parse`.

The form-building loops need the most care. `FormBody.Builder` has two different two-argument calls here. The plain `post` helpers use `.a(key, value)`, which I read as `add`. The helper that runs each value through `URLEncoder.encode` first uses `.b(key, value)`, which must be `addEncoded`. If I mapped both to `add`, the already-encoded values would be encoded twice and the server would get different bytes. The no-argument `builder.a()` is `build()`.

For the utility classes, the arguments tell me which method each call is. `bc.a(runnable)` becomes `ThreadUtils.runOnUiThread`. `bn.b(zip, dir)` inside the IOException try block becomes `ZipUtils.unzipFile`. `aa.s(path)` returns the MD5 string, so it becomes `FileUtils.getFileMD5ToString`. `av.a().a("bundlemd5", value, true)` becomes `SPUtils.getInstance().put(..., true)`, and that trailing flag must stay. `am.F()` becomes `PathUtils.getExternalAppDownloadPath()`. `ToastUtils.b` becomes `showShort`, and `BusUtils.a` becomes `post`, keeping the same tag strings for each role type. The preference reads move to `SecurePreferences` from the `util.preference` package, with the same keys and defaults. That matches what the other screens in this cleanup already do.

I keep the structure the same. That includes which methods reassign `client`, where `mainHandler` posts, and every callback path. This is a rename-level change, and mixing in behavioural fixes would make it hard to review. Other files are getting the same treatment, including the Glide chains and `BarUtils` calls elsewhere. The `SharedStore` references across the project probably still need a pass so everything resolves against the same preference class.

The first check is that the file compiles against the published OkHttp and utilcode APIs. Beyond that, a test should pin down a few things. The get helpers send GET and the post helpers send POST. The encoded-form helper's body contains each value encoded exactly once. `postJson` sends `application/json`. A successful bundle download stores its MD5 under `bundlemd5`. `downloadHeadPic` posts the right bus tag for role types "1", "2" and "4".